The player's controls are wired to the wrong actions. The shuffle button mutes the sound. The mute button toggles a fullscreen flag instead of muting. There is no real shuffle on/off state at all. Next and previous are carried under a "shuffle" name, and the expand/play/controls names are swapped in a similar way, which makes the player logic hard to follow and easy to break. I want shuffle to toggle shuffle, mute to toggle mute, and expand/shrink, play/pause and next/previous each to mean what they say. The floating player's behaviour should stay otherwise the same.

Right now the state holder names do not match what they drive. The `playing` BehaviorSubject, which defaults to false, is what the service uses to switch between the large and small layouts. The expand and shrink buttons call `play()` and `pause()` to get there. `controlsVisible` is a PublishSubject that actually starts and pauses the player view. The `shuffle` PublishSubject is a next/previous skip stream: true means next and false means previous. The controller view then binds the shuffle button to `toggleMuted` and the mute button to `toggleFullscreen`. So the user-visible bug, mute on the shuffle button, grows out of this naming drift. The labels moved one slot away from their meanings.

Patching only the two click listeners would leave the misleading names in place, so the next change would misfire the same way. Instead I'll rename each stream to its real role. `expanded` becomes the BehaviorSubject with `expand`, `shrink` and `isExpanded`, because layout state should replay to new subscribers, as it does today. `playing` becomes a PublishSubject, which keeps the non-replaying behaviour that `controlsVisible` has now. `skips` with `skipNext` and `skipPrevious` keeps the same true/false encoding. I'll add a genuine `shuffle` BehaviorSubject defaulting to false, with a `toggleShuffle`. It sits beside `muted`, and both rely on their default values so `getValue()` is not null when toggling. The fullscreen subject goes away, since nothing should set it anymore.

Every caller has to follow. In the service, autoplay on READY, overlay taps, and the PLAY/PAUSE commands move to `play`/`pause`. PREV/NEXT and track end (when repeat is not JUST_ONE) move to `skipPrevious`/`skipNext`. The expand and shrink buttons call `expand`/`shrink`, and `observePlayer` subscribes to `observeExpanded` for layout and to `observePlaying` for the player view. In the controller view, the seek bar, play, pause, next and previous listeners are renamed, and shuffle and mute point at `toggleShuffle` and `toggleMuted`. Anything that still subscribes to `observeShuffle` expecting skip events, or to `observeFullscreen`, needs a look. `observeShuffle` now emits a toggle state, so an old skip subscriber would compile but behave wrongly. Whether skipping should consult the shuffle state is not settled here and still needs a look.

A test should check several things. `isExpanded` starts false and a late subscriber to `observeExpanded` receives the current value. `expand` and `shrink` emit true and false. `playing` does not replay to late subscribers. `skipNext` emits true and `skipPrevious` emits false on `observeSkips`. `toggleShuffle` and `toggleMuted` each flip independently from false. `cycleRepeatMode` is untouched and still wraps through the `RepeatMode` values.